The household tests open their screens but never close them when a test ends. Every activity a test starts is left running after the test finishes. These include the housekeeping grid and detail screens, the cleaning order screen, the payment screen, the service list, detail and comment screens. Whatever those screens still do in the background can spill into the next test, so results may depend on test order and may fail without a clear cause. Each household test should finish with none of its screens still open, the way the newer shop tests already do.

Today HouseholdTest signs in before each test through Shops.signIn() and has no teardown. Every screen is opened with the inherited start(...) from AppTest. That includes HouseKeepingActivity and the detail it leads to, HomeCleanActivity through its helper, HouseKeepingPayActivity in two tests, MyServiceListActivity, MyServiceDetailActivity and MyServiceCommentActivity. Nothing in the file finishes these activities when a test ends. Whether AppTest's start keeps any record of them still needs a look. Judging by how the newer tests are written, it probably does not.

The need is isolation. These screens make server requests and react to results. A test like the service-list test opens two activities in sequence, and the grid test opens a grid and then a detail. Left alive, they can keep subscriptions, handlers or dialogs around. A later test's lastToast() or lastRequest(...) could then pick up something from an earlier test. The newer MarketTest already follows a clear pattern: it opens screens with Shops.start and calls Shops.closeAll() in an @After method. I want the household tests to follow that same pattern instead of inventing a second one.

So I plan to route every launch in this file through Shops.start and add an @After method, close(), that calls Shops.closeAll(). Presumably Shops.start records what it opens so closeAll can finish exactly those activities. That is the reason to switch every call site and not just add the teardown. If I left the inherited start(...) calls as they are, closeAll would probably not know about those activities. I could instead add cleanup to AppTest itself so every test class benefits. But other classes, such as MineTabTest, still use the inherited start and manage their own state in @After. Changing the base class would affect them in ways I have not checked, and this file already depends on Shops, so keeping the change local is the smaller step.

One call site needs care. MyServiceListActivity is currently opened with the single-argument start(Class). The Shops version takes an intent as well, so I pass null there. I need to confirm that Shops.start treats a null intent as "launch with a default intent" rather than failing. The orderExtras() helper and the helper that builds the HomeCleanActivity intent need nothing new. Only the method they end up calling changes, and the HomeCleanActivity helper still returns the started activity. The new imports are limited to org.junit.After. Shops is already imported, given the existing Shops.texts and Shops.signIn calls.

There are edge cases to keep in mind. When a test launches a second screen from nextStarted(...), as the grid test does, or from an intent it builds itself, as the list test does, both screens go through Shops.start, so closeAll should finish both. closeAll also has to hold up when a test fails partway through, since @After still runs then. Finishing activities that are already finishing or destroyed should not throw, and it is worth a check that Shops.closeAll tolerates that. The comment test only sets text and idles, so closing its activity afterwards should not trigger an unexpected send.

For verification, the existing assertions should keep passing unchanged: the texts shown, the requested fields such as rid, the toasts such as 订单已取消, and the next-started component names. Beyond that, I would check that after each test no activity from it is left resumed. I would also run the household tests in different orders, and together with the market tests, to confirm nothing leaks from one to the next.